The type that computes command timeouts from device type and data rate is called CommandIdentity, which says nothing about what it does. The startTimeout parameters and javadoc also describe retry attempts and priority, yet the values are used as hop and packet counts. Names and docs should match behaviour so the timeout path is readable.

Right now GTCommandCenter builds a CommandIdentity from the device type and bytesPerSecond. It hands that object to GTCommandFactory and to GTCommandTimeoutTracker.setTimeoutProvider. GTCommand reads getTimeoutAmount from it, and the tracker calls calculateTimeoutAmount. So the object only supplies timeouts, and the name "identity" misleads anyone reading it. The same goes for the field here, which is called throughputTracker. The second problem is startTimeout, whose parameters are named timesToAttempt and priority. I believe they are really the hop count and packet count a command was sent with, so the names and javadoc should say that.

I will rename the type to CommandTimeouts everywhere, not only here. That means the field and constructor call in GTCommandCenter, the factory's field and constructor, the GTCommand and MeshCommand constructor parameters, and the tracker's static provider and setter, plus the type's own declaration. I will leave the name throughputTracker for now to keep this change small. Behaviour must not change: same constructor arguments, same method calls. Existing tests should pass once they use the new type name, and a test can check that the timeout for a given data rate is the same as before.